The edit-profile pager adapter overrides its FragmentPagerAdapter methods under the short, unclear names d, f and r. Anyone reading or changing the two-tab layout has to guess which method gives the page count, the tab titles and the fragments. They should read as the standard pager methods.

The adapter extends FragmentPagerAdapter and overrides three methods. d returns 2. f returns the edit tab's title string for position 0 and another title otherwise. r returns EditProfileFragment.newInstance(encryptedUserId) for position 0. Any other position gets a preview fragment, picked by isCompanionshipProfileV2Enabled. The names hide which pager contract each one fulfils. The KDoc note saying the count "must stay in step with the two branches in f and r" is just as cryptic. I'll rename them to getCount, getPageTitle and getItem so they match the base-class methods. Their bodies and the 0-versus-other branching stay the same. The comment has to be updated to name the new methods too.

The override keyword only compiles if the base class declares methods with these names. So the FragmentPagerAdapter this resolves to still needs a look to confirm it exposes getCount, getPageTitle and getItem. The activity is being adjusted separately to use the banner's qualityMessage binding, which has nothing to do with this adapter. A test should pin that getCount is 2 and that position 0 yields the edit fragment and its title.